The bet slip screen never shows the bet builder's own data from the backend, such as the event and its markets, and after a system bet is played it gives no sign that a ticket was placed. A user should see the bet builder data on opening the slip and see the placed ticket once the play goes through. Today that data is loaded only in isolation, never surfaced, and the play result is silently ignored.

Right now the fragment observes `betSlip.playState` with an empty callback, so a successful system-bet play changes nothing on screen. The existing screen test therefore waits only until `POST /betslip/system` has been sent. The `PellaDexStateHolder` that loads the "pelladex" path only lives in `SuspendCasesTest`, which checks that the loader result gets posted. Nothing on the bet slip screen asks for that data or shows it. My plan is to have the fragment own a `PellaDexStateHolder` through `viewModels` with a `PathLoader` over the sports service. It calls `load()` in `onViewCreated` and routes the answer into a new `pellaDexData` text view with `showAnswer`. The play answer goes into a new `placedView` through a small `showPlaced` helper. The binding gains both views, and the layout needs them too. Because the screen now covers the holder, the pelladex entry can drop out of `SuspendCasesTest`.

I'll split the screen test. One new test waits until the rendered event and markets line appears and asserts that `GET /pelladex` was requested. In the long flow, I'll switch the wait to the ticket placed line ("Ticket 2001 placed"). That proves the UI reacts to the result, not just that a request went out, and the assertion on the exact system body stays as it is.